Today's step totals sometimes come from the wrong day. The query for "today" runs from the start of today, but its end is computed from the current time minus one minute. During the first minute after midnight, that end therefore lands on the previous date's end of day, before the start of the window. Today's step queries, both per-minute and daily, should always end at the end of the current date so the window is consistent at any time of day.

In FitStepApiWrapper, getTodayStepsData and its daily-bucket sibling build the window from DateTimeUtilities.getBeforeDay(0)[0]. The end is getEndOfDayInMillis applied to DateTimeUtilities.addMinutes(new Date(), -1), plus 1 ms. The comment already admits the flaw: in the first minute after midnight, the one-minute shift puts the end on yesterday's end of day. That is probably earlier than the start of today, so the request is inverted or empty. The shift does nothing useful at any other time, because getEndOfDayInMillis rounds up to the day's end anyway. The fix is to pass new Date() directly, keep the +1 ms, and trim the comment so it no longer describes the shifted behaviour. The per-minute and daily variants share the same window, so both change together. The Kotlin GFitStepsApiWrapper has identical logic in todayStepsCombinedData and its per-minute counterpart, and it gets the same edit so the two wrappers stay in step.

One edge case remains. The start comes from getBeforeDay(0) and the end from a separate new Date() call, so a read made right at midnight could still straddle dates. The window is much narrower now, but it is probably worth a look. A test should fix the clock at 00:00:30 and assert that the end equals that date's end of day plus 1 ms and is after the start. It should also check a midday time, where the result should be unchanged.